List pages across the tools escape too much when they write values into attributes. Inline JavaScript links come out with apostrophes as &#39;. The scheduler list's job links are escaped twice, as &amp;amp;, so a browser reads the parameter name as "amp;unique" and the link breaks. The pages should emit the plain markup that their scripts and links were written for: literal single quotes in javascript: calls and one level of URL escaping. The tests should assert exactly that.

Right now the contract tests expect links such as listContractsById(&#39;1001&#39;) and changeContractById(&#39;2002&#39;). The same pattern shows up in the segmentation, inventory, promotions, reporting and collaboration tests. That escaping is harmless to a browser, but it is not what the pages were written to produce. The clearest symptom is the scheduler list, where the job link contains jobId=1001&amp;amp;unique=0. That is a second escaping pass on top of an already escaped ampersand, and it yields a wrong query string. The collaboration list shows the same over-escaping in a checkbox name, Spring &lt;Catalog&gt;. The cause is probably a shared output step that escapes values which the page has already composed into markup. I still need to look at which step that is.

I prefer to stop escaping at that shared step rather than patch each page's expected output, because the fault is common to every list. Once that is done, the tests in this class should assert literal quotes: listContractsById('1001')">2</a>, the same form for 1002, and changeContractById('2002') and ('2003') for the contract links. The rest of each assertion stays the same, including row order, state labels and error titles.

Other suites need the same update. The scheduler test should expect exactly one &amp; between jobId and unique, and the collaboration test should expect the raw name in the checkbox. Frame src attributes may still legitimately carry &amp;, so the frame tests should decode it before comparing, the way a browser does.